DragUtils has explicit casts that add nothing: `nodes.outerCoordinator` is cast to `LayoutNodeWrapper`, and the context lookup of `ContinuationInterceptorKey.INSTANCE` is cast to `ContinuationElement`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those warnings gone.

In `containsPosition`, the result of `StateStore.requireLayoutNode(dragTargetNode).nodes.outerCoordinator` is cast to `LayoutNodeWrapper` before its `tailNode.isAttached` is read. In the continuation-intercepting path, `interceptable.getContext().get(ContinuationInterceptorKey.INSTANCE)` is cast to `ContinuationElement`. I read these casts as redundant: `outerCoordinator` probably already has type `LayoutNodeWrapper`, and the keyed `get` probably returns a `ContinuationElement`. I still need to check both declared types in the project before dropping the casts, because if either one is wider, the code stops compiling. The cast to `ContinuationInterceptorImpl` on `dispatcher` narrows the type for real, so it stays.

I am only removing the casts, not changing the variable types to something broader, so every use after them stays as it is. The other changed files probably clean up similar casts or line up those declarations. Nothing at runtime changes. A compile run plus the existing drag hit-test and dispatch tests should be enough to confirm that.